The quarter-turn math that rotates a south-fronted template cell is written out twice. Once it sits in the template rotation in WorkerStructureProvider, and once in ProductionSiteGeometry's template-to-world mapping. If either copy changes, built sites and their geometry lookups can quietly stop matching. I want one shared source for that rotation so the two always agree, and I want the long doc comments made shorter.

ProductionSiteGeometry.toWorld reads the template's width and depth from the NBT and works out the clockwise quarter turns from the rotation with floorMod(rotationDeg, 360) / 90. It then runs its own loop that maps (x, z) to (depth-1-z, x) and swaps width and depth on each turn. Last, it centres the result on the anchor: x is offset by width/2, z by (depth-1)/2. WorkerStructureProvider's rotated-template builder has the same loop inline. The geometry is only right because the two copies happen to be the same. That coupling is why I'm changing this.

I'll move the loop into one public static helper in WorkerStructureProvider. It returns the turned x and z plus the turned width and depth, because the centring needs the swapped dimensions and not the originals. Both callers will use it. toWorld keeps its own centring formula and its floorMod for negative rotations, and I won't touch either. Along the same lines, I'm making the TURNS direction table public so DoorwayClearance can drop its own copy, and the flatDistSq copies get merged the same way. A test should check that for turns 0 through 3, toWorld of a known template cell lands on the same block that the rotated template places there. Odd turns on a non-square template matter most, because that is where width and depth swap.